This album activity, which re-adds items whose upload failed, does not build. It imports Subscription from an unclear package `i`, and each request chain uses single-letter calls such as `.D(...)`, `.t(...)` and `.C(...)` with unclear scheduler arguments. Several other calls no longer match the APIs they target: the compress callback override, the LocalMedia url accessors, the login-redirect helper and the upload-creation request. The activity should compile against the real RxJava, image-library, picture-library, BaseActivity and ApiManager APIs, the same way its sibling activities are being brought back to building, and keep its current behaviour.

Right now each network call in this activity goes through `ApiManager.getInstance()` and then `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(success, this::onRequestError)`. The `subscription` field is typed by `i.Subscription`. These names are unclear. From how they are used, they are the usual chain: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a success handler and an error handler. The sibling activities have the same chain. SchoolActivityAlbumEditMainActivity imports `Schedulers` and `AndroidSchedulers`, which are being moved to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The other siblings spell the schedulers out inline. For this file I take the inline form, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and switch the import to `rx.Subscription`. That only needs one import change, and the four chains (album level, template topics, upload creation, new token) then read the same as the ones in the other add screens.

The compress callbacks implement `com.netease.image.library.callback.CompressCallback`. SchoolActivityAlbumAddMainActivity overrides `onSuccess` and `onFailure` on that interface, so the `onError(ArrayList<ImageItem>, String)` overrides here cannot match. I rename both to `onFailure` and keep the bodies empty as they are. Failures are still ignored; I am not changing that here.

The remote url of an already-uploaded item is carried on LocalMedia. When items are rebuilt from the saved models, only status 0 has a remote url, and it goes through `setUrl`. The upload path later reads it back with `getUrl()` into the `"url"` bundle extra for UploadToAliService. LocalMedia probably has no url accessor in the picture-library version in use, so I move both sides to `setCustomData`/`getCustomData`. The two sides have to change together. If only one does, the service gets a null `"url"` for previously uploaded items. I should confirm that nothing else sets customData on these LocalMedia instances for another purpose.

Other renames follow the APIs they call. All four login-failure confirm handlers call `gotoActivity(LoginActivityNew.class)`. I switch them to `openActivity`, which probably is the BaseActivity helper, and I still need to check that it exists with that signature. `createUploadImage(shouldCreateCount)` becomes `createUploadImages`. That name and its return type on ApiManager also need a look. I am also declaring a `TextView tv_tag_name` field. It has no `@BindView`, so it stays null unless something assigns it. I need to check who reads it and make sure it is assigned before any use.

Behaviour around cancellation stays as it is. The loading dialog is shown after subscribing, and its cancel handler unsubscribes whatever `subscription` holds at that moment. The token request overwrites that field, so onDestroy and the cancel handlers then act on the token request. With real `rx.Subscription` this keeps working, as long as `subscribe` returns a Subscription, which RxJava 1 does. The shared `onRequestError` handler is unchanged. The album-level and template-topic calls still don't store their subscription, as before.

To check this, the first thing is that the module compiles with these sibling files converted too. Beyond that, a test should cover the url round trip. A model with status 0 should come out of the rebuild with its url in customData and reach the service under the `"url"` key, both in the single-item path and in the multi-item loop. Models with other statuses should carry no remote url. Status 1 should still be marked failed. A test should also confirm that cancelling the loading dialog during upload creation or the token request unsubscribes, so no handler runs afterwards.